Drilling from a chart picks the wrong row when the chart is inverted, so that each table row is drawn as a series. Clicking a bar should drill into exactly the row that bar stands for, both through the drill popup and through a direct drill. Also, the chart-limit warning state should clear whenever the loaded table is within the configured chart limit.

In TableChart, the pick handler maps the clicked item to a table row. When the chart is not inverted it maps the point index with mapRowIndex. When it is inverted, the series is the row, yet the code passes sIndex through mapColIndex. That index then goes to ts.getFixedIndex, ts.getValueAt(idx, 0) and wtmManager.getRow(idxWTM), all of which expect a row. The result is a drill into the wrong row, or an index out of range. The same wrong mapping sits in two places: indexToDrill, which DrillDownActionListener uses later from the popup, and the direct drill branch. I map sIndex with mapRowIndex in both and fix the comment to match. I keep mapColIndex as it is, because it is right for real column selections. Separately, limitExceeded is reset only when the local rowCnt is within DibEisa.getResource().getChartLimit(). I compare the WorkTableModelManager row count instead, since the limit is about the rows of the loaded table, not a count gathered while building the series.

Related code needs a look too. ChartVarPane probably has to call setInverted before setColSelection, so the selection is applied with the right orientation. ChartRowPane should start with the first visible rows selected. Tests should start Umsatzanalyse with three rows, show an inverted chart and check that clicking a series drills into that row. A magic-drill test should click a bar, pick Produkt, and check that the first point label becomes Hardware with the value 88000.